When the sync screen for the Fora IR20 thermometer is re-created, for example after rotation, the old readings from before pairing are offered or uploaded a second time. Once old data has been handed off for upload, a re-created screen should neither prompt for it again nor upload it again.

Today onProcessOldData treats a null list the same as an empty one and calls vm.finishSync. The list probably comes from an observed oldDataTrackList in the view model. Because that value stays set after syncOldData starts uploading, a re-created view receives the same list again. It then re-runs the forced-sync upload or shows the keep-or-skip prompt a second time. The fix is for syncOldData to clear oldDataTrackList to null as soon as it takes the list, so that null means "already handled".

The fragment must therefore stop mapping null to finishSync. Otherwise clearing the value would end the sync early while the upload is still running. Null should simply return, and only an empty list should finish. The Conture One history screen and its view model have the same flaw and get the same treatment. A test should check three things: after syncOldData a re-created observer neither prompts nor uploads, an empty list still finishes the sync, and finishSync does not fire on the null reset.